In the tabbed view-pager snippet, the snippet can end up pointing at a tab that does not exist when the selected or default tab id matches none of the provided tabs. The tab position comes out as -1, and the stored selection refers to no tab. In that case the first tab should be shown and recorded as the selected tab, so the snippet renders and behaves consistently.

Right now the snippet sets its selected tab id from currentData's selectedTabId, falling back to defaultTabId. It then computes tabPosition with indexOfFirst over the tabs list. When the list exists but no tab id matches, indexOfFirst gives -1, and that -1 flows into whatever uses tabPosition further down. The elvis fallback of 0 only covers a null tab list. So an unknown or stale id gives an invalid position, and selectedTabId stays at a value no tab has.

I'll keep the raw match result separate and clamp any negative value to 0. When there is no match, I'll also call setSelectedTabId with the first tab's id, so the stored selection agrees with the position that gets shown. If the list is empty, firstOrNull makes the id update a no-op while the position is still 0. A null list keeps the old behaviour. Tests should cover four cases: a matching id keeps its index, an unmatched id yields position 0 with selectedTabId set to the first tab's id, an empty list leaves the selection untouched, and a null list gives 0.